The action bar composables, ActionBarTitle and ActionBarContent, talk to the Compose runtime through a composer type named `ta1` and one-letter methods such as `Y`, `g`, `O`, `q` and `s`. Restart scopes go through `ClientBinding.callback`, and the local map is typed `ScrollPosition`. Nobody can tell which runtime call each one is, so the group and skip logic can't be checked against the Compose contract. Please make these functions use the real `androidx.compose.runtime` `Composer` API. The behaviour must stay exactly the same. The game result screen, UI utils and chip styles get the same treatment.

Today both functions take a `ta1` as the composer. ActionBarTitle opens a group with `Y(-115756279)` and builds the dirty mask `i3` from `g`, `i` and `h` calls. It then asks `O(i3 & 1, (i3 & 9363) != 9362)` whether to run the body, falls back to `R()` when skipping, and closes with `s()`. That returns a `ClientBinding` whose `callback` field takes the restart lambda. ActionBarContent does the same, and on the Pending ordinal-1 path it also uses `X`/`q` for groups and emits a column node. The node emission uses `T`, `m()`, `a0()`, `S`, `l(...)` and `j0()`. None of these names says what it does, and that is the whole problem.

The mapping follows from how each call is used. `Y` starts a restart group and `s()` ends it, returning something nullable that takes a restart lambda, so `ClientBinding` becomes `ScopeUpdateScope` and the field write becomes `updateScope(...)`. `g` on objects becomes `changed`, `i` on `Aggregator` arguments becomes `changedInstance`, and `h` on a boolean becomes `changed(boolean)`. `R()` is `skipToGroupEnd`, `X` is `startReplaceGroup`, and `T`/`m()` give the composite key hash and the current `CompositionLocalMap`. `a0()` is `startReusableNode`, `S` is `getInserting()`, `l` is `createNode`, and `j0()` is `useNode`.

Two spots need care because a literal rename would go wrong. `O` takes the skip bit first and the condition second, while `shouldExecute` takes the condition first. I have to swap the arguments to `shouldExecute((i3 & 9363) != 9362, i3 & 1)` and keep both expressions unchanged. The other spot is `q(boolean)`, which does two different jobs. In the ordinal-1 branch, `q(true)` closes the column node and must become `endNode()`, and the `q(false)` after it becomes `endReplaceGroup()`. Every other `q(false)` pairs with an `X` and is also `endReplaceGroup()`. If I got that pairing wrong, the slot table would be unbalanced at runtime even though the code would still compile.

I could keep `ta1` as a thin adapter that forwards to `Composer`, which would shrink the change. But that keeps the indirection the task is about, and it hides argument-order mismatches like the `O` one. Typing the parameter as `Composer` lets the compiler check every call against the real signatures. The same `ta1` parameter runs through GameUiUtils and ChipStyles, and GameResultScreens makes the same one-letter calls on its `Composer`, where `L`/`g0` become `rememberedValue`/`updateRememberedValue` and `k` becomes `consume`. So callers in the other files need to move at the same time, or the signatures stop matching.

Edge cases to keep: the early return in ActionBarContent for a non-Pending status still ends the restart group and registers a `SentStateLambda` (the `(byte) 0` variant) with `Empty`. The unmatched-ordinal branch opens and closes an empty replace group before `noWhenBranchMatched`, and that stays. In the skip branch, ActionBarTitle's restart lambda still takes the resolved `chainedStep`, `j2` and `z2`, and ActionBarContent's takes `chainedStep2`. The bit constants (9363/9362, 24576, 27648, 390, the `(i3 >> 3) & 126` shifts) and the default masks 28 and 24 stay as they are.

For tests, I want a composition test showing that a Pending state with direction ordinal 1 renders two titles bound to `aggregator` and `aggregator2`. Ordinal 0 should render one title bound to `aggregator3`, and a non-Pending state should render nothing. A recomposition check should confirm that changing `sentState` reruns ActionBarContent through the restart scope, and that unchanged inputs skip it. Compiling the module against the Compose runtime is also a check in itself, since any mistyped call or wrong argument type will fail there.